Every call to the PHP endpoint Misc.getUserField hardcodes the literal 10000 as its timeout, and this file is one of many such call sites. Changing or auditing that timeout means hunting down every copy. Each command's timeout should be defined once and shared by every caller.

In UserInfoManager the Misc.getUserField request runs in mode 0 and passes 10000 straight to PhpRequest.execute. The same literal appears at the other getUserField call sites, which include RoomService, several BackgroundTask subclasses and LoginController. Other commands such as Gifts.useProperty, Misc.getConfig, Stats.countStartInfo and Act.getAward also use 10000, and Members.prelogin uses 5000. Because each call site carries its own copy, a single timeout change has to touch every one of them, and a missed site quietly drifts.

I will keep one constants class, PHPCMDConstants, with one timeout field per command, named after the command. Every caller will reference that field instead of the literal. I prefer a field per command over one shared default because the values already differ by command, and the names make each call site's intent plain. The constant must stay 10000 here so behaviour does not change. A test should check that Misc_getUserField_TIMEOUT equals 10000 and that Members_prelogin_TIMEOUT equals 5000. The comment in UserFieldLoadTask that names "10000" probably needs rewording later.